The chat model classes refer to Realm through opaque single-letter types. CaseInfo and its siblings implement io.realm.ad and call io.realm.internal.k's k_() in their constructors. This makes them hard to read and maintain. I want them to use Realm's real public types, RealmModel and RealmObjectProxy, so the models are clear and match the Realm library API.

Right now CaseInfo implements ac and ad. Its constructor checks whether this is an io.realm.internal.k and, if so, calls k_(). From context, ad plays the role of Realm's marker interface RealmModel, and k plays RealmObjectProxy, with k_() as its object-context injection hook. I want to swap these for the real names: RealmModel, RealmObjectProxy and realm$injectObjectContext(). The constructor's behaviour stays the same: a proxy subclass gets its context injected and a plain instance does nothing.

I leave the per-class proxy interface ac alone, because its name is unclear and I'm not confident which generated interface it matches. The same rename has to run across every model in the package, and ItemGroup also moves from x to RealmList. The remaining files still need a look for other uses of ad or k. A test should check two things. First, a plain new CaseInfo() still builds without touching Realm. Second, the model still registers and round-trips through a Realm instance.